Several places in the keyboard app look up their own classes, and KeyboardView, by hard-coded name strings through reflection, each wrapped in boilerplate that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, hides references from the compiler, and breaks silently if a class is renamed or moved. Classes should be referenced directly so mistakes surface at build time.

Right now getIntent and isValidFragment in MyUniPref each call Class.forName with the string "com.velrotia.myunikeyboard.MyUniPref$Settings". They convert a ClassNotFoundException into NoClassDefFoundError, then use only the class name: getIntent puts it in EXTRA_SHOW_FRAGMENT, and isValidFragment compares it to fragmentName. Settings is a nested static class in the same file, so the lookup gains nothing. The string can drift from the real name on a rename or package move, and the compiler cannot catch that. Settings.class.getName() gives the same binary name with the $ separator, so the intent extra and the fragment check behave exactly as before. The catch-and-rethrow blocks can go too, since a class literal throws no checked exception.

The same pattern appears elsewhere and should change together. MainActivity's openPref can use MyUniPref.class, MyUniKeyboardService's openActivity can use MainActivity.class, and CustomKeyboardView can use KeyboardView.class for its mLabelTextSize field lookup. A test should confirm that isValidFragment accepts Settings.class.getName(), rejects other names, and that getIntent still sets EXTRA_NO_HEADERS to true.